The home screen shows live categories, channels, movies and series. The app never fetches them from the account's server, so that content is missing or stale. When the home screen opens, the app should pull the full catalogue for the logged-in account from its player API: live categories and streams, VOD categories and streams, series categories and series. It should store that catalogue locally in place of the old one, and users should keep the favourites and locked categories they already set.

ApiService today has Retrofit calls for login and MAC lookup, EPG and guide data, series and VOD info, episodes and recorded channels. It has nothing that returns the catalogue lists. The home screen's view model needs to fetch six lists from the session's server at serverUrl plus "/player_api.php". Each list uses the same query shape: username, password and an action such as get_live_categories or get_vod_streams.

I'm adding six @GET methods that all take the full endpoint as a @Url and then @Query parameters for username, password and action. They return typed lists of the existing models: LiveCategoryModel, ChannelModel, MoviesCategoriesModel, MoviesModel, SeriesCategoriesModel and SeriesModel. Passing the action in as a string keeps this close to the existing @Url-style methods. It also avoids baking the server path into the interface, because the base URL comes from the session. I could have used one generic method returning raw JSON, but separate typed methods let Gson map each response straight to its model, and the callers read clearly.

The caller runs the calls synchronously on a background thread with execute(). It has to treat a null body, as from an error response, as a failed load. It should then stop without touching the database rather than write a partial catalogue. It also needs to carry the locked category IDs and favourite channel IDs over onto the fresh objects before replacing the stored rows. A test should check that each method sends the right action and credentials to the given URL. It should also check that a failed call leaves the existing data and flags in place.